The screen tests in unrelated packages all pull their helpers (idleUntil, record, settle, nextStarted) from the electric package's PayBTestUtil. Some of them, such as JDMallScreensTest, also keep private copies of an intent builder. That couples every screen test to the electric tests. The shared helpers should live in one neutral, app-wide place so each screen test can use them without reaching into another feature's package.

Right now ElectricHistoryScreenTest statically imports idleUntil and record from PayBTestUtil, and it calls PayBTestUtil.settle() by its qualified name. Other suites follow the same pattern. The pet and JD tests borrow from the electric package, and several tests rebuild their Intent from MyApplication.getInstance() by hand. I want these helpers in a shared ScreenTestUtil at the com.bradedex.community root. Every test would then statically import idleUntil, record, settle, nextStarted and intent from it. Here that means replacing the two imports, adding a static import for settle, and making the call a plain settle().

PayBTestUtil probably still holds other pieces that some tests use, since several still import it. I'll check its remaining callers before deciding whether it can shrink. No behaviour should change. The history test should still see two picker items, an empty list after choosing the second one, and the "东湖小区 商铺102   GB-002" label. That makes the existing assertions the check.